The card item binding and its sibling bindings still extend an in-house base class (`BindingBase`, constructed with a `BindingComponent`). That keeps them tied to a parallel binding runtime instead of the AndroidX data binding library the rest of the UI is moving to. The wanted outcome is for `CardItemBinding` to behave as a standard AndroidX data binding. It should keep the same views and the same zero nested-binding count, so existing subclasses and callers work unchanged.

Right now `CardItemBinding` is abstract and extends `BindingBase`. Its constructor takes a `BindingComponent`, the root view, and thirteen child views, and calls `super(0, root, binding)`. The leading integer is the count of nested bindings to observe, and the comment explains that only bindings holding a nested binding pass 1. The need is to put this class on the AndroidX `ViewDataBinding` base and `DataBindingComponent` type. Other bindings are getting the same switch together with it: `ItemRowBinding`, `PageBinding`, `ContentItemBinding` and `ToolbarBinding`. A partial move would leave two incompatible binding runtimes. Keeping aliases or an adapter subclass of `BindingBase` would keep that split, so a direct swap is cleaner.

The one thing that needs care is argument order. `ViewDataBinding` takes the component first, then the root view, then the local field count. So the call becomes `super(binding, root, 0)`. The count must stay 0 here, while `ToolbarBinding` keeps 1. Getting this order wrong would probably not compile for the count-versus-component slot, but the value itself must be preserved. The field assignments and the positional view parameters do not change. The existing warning about swapped same-typed views still applies. Subclasses and any inflate helpers that pass a `BindingComponent` probably need their types updated too, and that still needs checking. A test should inflate a card item binding and confirm every field holds its intended view. It should also check that state changes still rebind with no nested-binding observation.